Several names in the news home screen and its helpers say something other than what they hold, which makes the code hard to follow. The array on the application object that holds language names is named as if it held URLs. The preference accessors for the chosen language are named after "states". The Firestore query task is called a URL name, and the request code used to open the browser is named like a batch size. These should be renamed to match what they mean, with no change in behaviour. Users' saved language selections must still be restored after updating.

Right now HomeFragment fills MyApplication.getInstance().urlList with the language names, in the same order as the spinner. It restores the spinner from settings.getStates() and saves the choice in onItemSelected through settings.setStates(). In loadNews it keeps the Firestore Task<QuerySnapshot> in a local called urlName. Nothing here is broken at runtime. The trouble is that each of these names misleads. urlList holds languages, "states" is really the selected language, and urlName is a query. The same mislabelling runs through AppConstants.batchSize, which the adapters pass as the request code to startActivityForResult when they open Browser. The adapter constructors also take a parameter called photoList for a list of news items.

I'll do a straight rename. The application field becomes languages. The AdPrefs accessors become getLanguage and setLanguage, with the parameter renamed to match. The local in both branches of loadNews becomes newsQuery. The constant becomes browserRequestCode. The adapters take newsList and assign this.newsList. I could also change the stored preference key from "states" to something clearer. But that would quietly drop every existing user's saved language, and the spinner would fall back to its first entry. So the key string stays "states" and only the Java-facing names change. The default of an empty string stays as well, so the existing empty check in HomeFragment still keeps the spinner's first entry.

The value of the request code stays 10. Anything that compares resultCode or requestCode in onActivityResult probably refers to the constant by name. I still need to grep for batchSize and urlList across the project, including activities that read MyApplication.getInstance().urlList, so nothing is left referring to the old names. The compiler will catch missed references to fields and methods, but not comments. The comment in LocalNewsAdapter that mentions the request code needs updating by hand.

For tests, a rename mostly shows up at compile time. What is worth pinning down is that a language stored through setLanguage comes back from getLanguage. A value written under the "states" key before this change should also still be returned, so an upgraded install keeps its selection. It would also help to check that the browser launch still uses request code 10.